The TV cancel-record screen cannot be injected through the fragment component, because that component does not yet serve as that fragment's injector. The screen also needs a dimension resolver supplied from the fragment scope, so it can lay out and render its content.

Today FragmentComponentImpl extends dG2fc5Miae and implements the entry points and injectors of a set of screens, such as TariffPlanFragmentInjector and several interfaces with unclear names. It has nothing for the TV cancel-record fragment, so that screen's generated injector has no component to call. The fix is to have the fragment component also implement CancelRecordInjector, which is currently an empty interface. The screen probably also wants a DimensionResolver. DimensionResolver has a private constructor and static helpers such as dpToPx. I plan to open that constructor up and expose a javax.inject.Provider field that builds a new instance through the constructor reference.

A plain provider that makes a fresh instance each time is enough, since the resolver appears to keep no state. A scoped binding would add wiring for no gain. Making the constructor public does not touch the static callers, including the new ContextFix wrapper that delegates to isGetContextFixDisabled. The cancel-record fragment still needs to be wired to use this component, and that needs a look. A test should cast the component to CancelRecordInjector and check that dimensionResolverProvider.get() returns a non-null instance.